SplashActivity extends a class named `l` and colours the status bar through a helper called `a.i.f.a_2.a`. Neither name says what it is, so the screen is hard to read and maintain. The activity should use the standard AndroidX base class and colour helper, behaving the same as now, in line with the other screens being cleaned up.

Right now SplashActivity imports `a.b.k.l` and extends it. When the SDK is new enough, it clears the translucent-status flag, adds the draws-system-bar-backgrounds flag, and sets the status bar colour from `R.color.status_bar_color` using `a.i.f.a_2.a(this, ...)`. That call takes a context and a colour resource id, so it probably matches `ContextCompat.getColor`. I will extend `AppCompatActivity` and call `ContextCompat.getColor`. The imports then change: the `a.b.k.l` import goes, and the two androidx imports come in. The SDK check, the window flags and the ad and handler logic all stay as they are.

The same swap is happening in the home, generate, repeat and favourite activities and in the binding mapper, so SplashActivity should follow that pattern rather than keep its odd base class. I can't confirm by reading alone that `a.i.f.a_2.a` behaves exactly like `ContextCompat.getColor`, so that still needs a check. Other users of these names across the project also need a look. A test should confirm that after onCreate the status bar colour on a supported SDK matches the resolved `status_bar_color`.